When an install-tips card is on screen and an ad dialog opens, the card stays up next to the dialog, so the user sees two competing overlays at once. The wanted behaviour is that opening an ad dialog takes the install card's place: the card goes away shortly after the dialog appears, without the user having to close it. The existing rules for ad dialogs must still hold: only one can be open at a time, and a request without an activity is refused.

Right now InstallTipsManager is a singleton whose dismiss() and onTipDismissed() have empty bodies. It keeps no reference to any card, so nothing outside the card itself can close it. Even if the dialog code asked the manager to dismiss, nothing would happen. That is the root of the overlap: no one knows which card is currently showing.

I want the manager to own that knowledge. It gets a field for the current InstallTipsCard and a new onTipShown(card) that records it. onTipDismissed clears the field, and dismiss() forwards to card.dismiss() when a card is present. The null check covers the usual case where no card is showing. Clearing the field on dismissal keeps a stale card from being dismissed twice. The other option I can see is for the dialog to search the content view for the card's view and remove it. That would tie the dialog to the card's layout details and skip any dismiss animation or cleanup the card does, so routing through the manager is cleaner.

Other code has to change with this. InstallTipsCard probably needs to call onTipShown when it shows itself and onTipDismissed when it goes away. The path where AdDialog.showDialog succeeds needs to call InstallTipsManager.getInstance().dismiss(). I still need to check both against the real sources.

The test should build a template whose AdInfo has a base info with an app name, so the card has something to render. It shows the card in the activity's content FrameLayout and records the child count. Then it opens the dialog and idles the main looper for 300 ms to let a dismiss animation finish. Finally it asserts the content has exactly one child fewer. It should also keep checking that a second dialog, or one with a null activity, is still refused.